The logging utility's old singleton accessor and its short debug method are being retired. Call sites are moving to the default logger instance with descriptively named methods. The shop feed fragment still calls the old accessor for its debug traces and for reporting the exception caught around the activity refresh, so it will stop compiling once the old entry points are gone. Move this fragment onto the current logging API. Every message it logs today must still be logged, with the same text and at the same level, and behaviour must not change.

Today this fragment logs through Logger.instance. It uses the short d method for debug traces in onLoadMore, onLoaderReset, onRetryClicked, refreshFeed, onCursorLoaded, the first-load branch guarded by loadRequested, and requestActivityItems. It uses error(e) in the catch block around the activity refresh. The logging class now exposes Logger.DEFAULT with logDebug for debug output, and other call sites are probably being moved over at the same time. Until this file follows, it depends on accessors that are going away.

The change itself is mechanical. Every debug call becomes Logger.DEFAULT.logDebug with the identical string, and the exception call becomes Logger.DEFAULT.error(e). The error method keeps its name on the new instance, so only its receiver changes. I could add a local wrapper or a static field in the fragment to shorten the calls. That would just put back an indirection the logging rework is trying to remove, so I reference Logger.DEFAULT directly, the same way the rest of the codebase is converting. The message strings stay exactly as they are, including the mismatched "onPullToRefresh" label in onRetryClicked, because rewording logs is outside the scope of this work. No control flow changes: the loadRequested guard, the lastId reset in refreshFeed, and the online check in requestActivityItems are untouched.

I still need to confirm that DEFAULT.error accepts a Throwable the same way the old instance method did. I also need to search this file for any other Logger.instance calls. There are no behavioural edge cases. A useful check is simply that the file compiles against the new Logger API and that no references to Logger.instance remain. Beyond that, a quick manual run of pull-to-refresh and load-more should still produce the same debug trace messages in the log output.